The second publish manager carries the unclear, numbered name PublishManager3, while most callers use it next to UgcPublishManager. That makes guards like "no clone or duet while a post is publishing" hard to read. It should carry a descriptive name, UploadPublishManager, wherever it is referenced, and the publishing guards and progress UI should behave exactly as before.

In FeedItemActionListener, both onShow (clone) and onRetry (duet) refuse to proceed with the still_posing_tip toast when UgcPublishManager.isPublishing() or PublishManager3.isPublishing() is true, and they return without reporting. The problem is only the name. "3" says nothing about what the manager does, and the same two-manager check appears in many places: the route interceptor, MusicDetailFragment, UseTagShootHelper and PostProgressHelper, while the name also appears in MainFragment's release on teardown and ProfileWorksFeedFragment's listener cleanup. I'm renaming the class to UploadPublishManager rather than adding a wrapper or alias. A wrapper would keep two names for one thing, and the call sites are plain static calls that move over with no logic change.

Here I swap the import and both guard conditions. The order of the checks, the toast resource and the early return stay the same. Every other code reference has to move in the same step or the build breaks, and the doc comments in PostProgressHelper should move with them. A test should confirm that clone and duet are still refused while either manager is publishing, and that the action goes ahead when neither is.